Callers of ApiResult can only get the parsed body through getBody() or through an accessor with an unclear generated-looking name. Once they have an OpenApiResponseStatus wrapper, reaching the payload inside takes extra casting. Readable accessors for both are wanted so call sites stay clear.

Right now ApiResult exposes its body through getBody() and through r8lambdaKUbBm7ckfqTc9QCgukC86fguu4(), whose name says nothing about what it returns. The bodyOrNull helper already reaches the payload by casting getBody() to OpenApiResponseStatus<*>, calling response() on it, and casting the result to R. For a caller that already holds a typed OpenApiResponseStatus<T>, response() already gives the body, typed as T. I'll add a plainly named response() on ApiResult that returns the same nullable body. I'll also add a small extension, body(), on OpenApiResponseStatus<T> that forwards to response().

I keep the odd-named accessor rather than removing it, since other code probably still calls it; that needs a look. The ApiResult accessor stays nullable, matching body. The extension's return type depends on what response() returns. That should be checked, along with whether body() clashes with any member of the same name on OpenApiResponseStatus. A test should check that both new accessors return exactly what getBody() and response() return, including null.